The kiosk app selection screen no longer matches the app-list model that the rest of the app now uses. It still relies on the old field names, one of which is passed only by position, so it is out of step and probably does not build. It needs to fit the current model again without changing what the screen shows or how it behaves.

Today `KioskAppSelectionViewModel` does its work in two passes. It first publishes the launcher apps into `launcherApps` along with `selectedPackages` and `isKioskEnabled`, and clears `isLoading` so the spinner only covers that first paint. It then runs a heavier scan that puts non-system apps before system ones and orders them by lowercase name. Each entry is built with `isSelected = false`, `hasLauncherIcon`, a bare positional `false` whose meaning is unclear, and `isAllowed = true`. The shared model has moved to a different shape, so this screen has to move with it. Kiosk selection is tracked through `selectedPackages` rather than a flag on each item, so the per-item blocked flag stays false.

I map `hasLauncherIcon` to `isLauncherApp`, keeping it true for the launcher pass and false for the full scan. The positional value becomes an explicitly named `isSuspended = false`, so it can no longer silently bind to the wrong parameter. Every entry comes from the package manager, so `isInstalled` is true. The state field becomes `allApps`. The composables, and anything else that reads `launcherApps`, probably need a look too. A test should check the launcher flag in each pass, the sort order (system apps last, then by lowercase name), and that `isLoading` turns false after the first publish.